The webview base controller no longer compiles against the current versions of the proxy and utility classes it calls. It still uses old accessor names for the game-engine and scheme proxies and an old SHA-1 helper method. These call sites need to match the current APIs so the controller builds. The arouse-link handling and ETag cache comparison should keep behaving as they do now.

Today the controller reaches the game engine through GameEngineProxy.instance to build a launch intent for "qzweiduan40://arouse/gameengine" links. It dispatches "qzweiduan40://arouse/mcCamera" links through SchemeProxy.instance. It compares the cached eTag against SHA1Util.getSha1(buf). The proxy singletons and the hash helper have been renamed elsewhere, so these references no longer resolve. Other callers are being moved the same way: SchemeProxy users go to INSTANCE, and this file's GameEngineProxy use goes to g. So I'll point this file at GameEngineProxy.g, SchemeProxy.INSTANCE and SHA1Util.sha1Hex. I won't add shims or aliases on the proxies, which would keep two names alive.

The only behavioural risk is the hash. readEtag is compared with equals against the stored "eTag_" preference. So sha1Hex has to produce the same string form as before, hex text with the same casing. Otherwise every cached page would look stale. That still needs a check in SHA1Util. A test should hash a known buffer and assert the result equals a previously stored eTag. Another check is that both arouse branches still launch and finish the activity as before. The mcCamera branch should still log and catch ActivityNotFoundException.